The activities that talk to the server, including the bank-card flow, still make their requests through a helper class with the cryptic name `CS`. Anyone reading a call like `CS.post(...)` or `CS.getSessionKey(...)` cannot tell that it is the networking entry point without opening the class. The shared server client should be referred to everywhere by a clear, descriptive name. The bank-card binding, password check, card-number check and SMS flows must keep behaving exactly as they do now, with the same tags, parameters, beans and listeners.

In this activity the three request methods share one pattern. `sendCheckSms`-style logic picks `SEND_CHECK_SMS` or `ADD_BANK_CARD` depending on whether `validCode` is empty. `checkPassword` and `checkBankCardNumber` each use one fixed request code of their own. Each one first checks `isGetNewSessionKey`. If it is set, the method calls `CS.getSessionKey` with `checkVersionSuccessListener` and `errorListener` for its request code and returns. Otherwise it builds a `HashMap` of parameters and calls `CS.post` with a `Constants.HandleTag`, the map, `false`, a fresh result bean, `successListener()` and the matching `errorListener`. The only thing wrong is the name `CS`. It says nothing about what the class does, and every caller copies it.

I am renaming the call sites to `ServerClient` and not adding a descriptively named wrapper that delegates to `CS`. A wrapper would leave two names for one thing and invite new code to keep using the old one. Another option is a static import so calls read as a bare `post(...)`. That would hide where the networking happens, and `post` is a generic enough name to clash or mislead inside an activity. Qualifying each call with the class name keeps it obvious that these are server requests.

This cannot be done one file at a time. AccountActivity, PhoneCheckActivity and SetPwdNextActivity use the same `getSessionKey`/`post` pair and need the same edit. The class itself has to carry the new name, which probably means renaming its file too. Any import of the old name in these activities needs updating, and I still need to search the project for leftover references to `CS`. Every argument has to stay exactly as it is: the conditional tag choice, the `false` flag, the beans (`MsMBean`, `CheckPwdBean`, `BankCardBean`) and the listener pairs. The positional String parameters of `checkPassword` are a trap if anything gets reordered by accident, so I will not touch the signatures.

There is no change in behaviour to test beyond the build compiling. A useful check is that each flow still sends the same handle tag with the same parameter map. When the session key must be renewed, `getSessionKey` should be called and no post should go out. A request with an empty `validCode` should still go out as `SEND_CHECK_SMS` and not `ADD_BANK_CARD`.